The polling and prize screens are hard to read and maintain. The prize fragment and its neighbours reach their host activity through a one-letter method, `I()`. Network results arrive as a type named `j_2` from a `bb` package. Nobody on the team can tell what either is without digging. One doc comment on the error callback also says the toast shows no text, which is confusing.

We want these screens to use the standard fragment and Gson APIs the rest of the app already understands, with no change in visible behaviour. Reviewers and new contributors should be able to follow the code at a glance.

Right now `PrizeFragment` gets its host through `I()` everywhere it touches the activity. That covers `setProgress`, the `LinearLayoutManager` for `rvMatchList`, both validation toasts, the `PrizeWinnersAdapter` built with the "last" variant, the redeem `Dialog`, `onError`, `onResponse` and `getHostActivity`. The response callback receives a `j_2` imported from `bb`. Both names are unclear, and I can't see anything about them that a reader could rely on. `PollNetwork` already uses `retrofit2` `Call`/`Callback`/`Response` but keeps `j_2` as the generic parameter. That mix suggests the payload is really a Gson JSON object and the host accessor is really the fragment's activity.

I'll replace every `I()` call with `getActivity()` and type the payload as Gson's `JsonObject`. I'm deliberately not switching to `requireActivity()`, even though it would read more cleanly. Several call sites guard with a null check, and `requireActivity()` throws when the fragment is detached, so it would change behaviour in late callbacks. I'm also not adding a convenience wrapper in `BaseFragment`. That would just recreate an opaque indirection. Before relying on the swap I still need to confirm that `I()` really returns the same nullable activity as `getActivity()`. If it did anything extra, the null checks in `setProgress`, `onClaimRequested` and `onResponse` would need rethinking.

The type change can't stay local. The view contract that declares `onResponse(j_2, int, String)` has to take `JsonObject`. So do `LoadCallback<j_2>` usages in `PollNetwork` (`fetchPolls`, `submitVote`) and in `PollRequest`. `PollRequest` also still uses unclear wrapper types (`b_2`, `d_2`, `y_2`, with methods `H`, `a`, `b`), which map onto `Call`, `Callback` and `Response` with `enqueue`, `onFailure`, `onResponse` and `body()`.

`PollsFragment` and `PollListFragment` get the same treatment. `PollsFragment` also has `q2(...)`, which I'll replace with `startActivity`, and lifecycle overrides `j1` and `q1`. I'll rename `j1` to `onPause` and check what `q1` corresponds to before touching it. The presenter and any other implementers of these callbacks probably need the same signature updates, and I still need to check them.

The `onError` doc comment currently claims the presenter passes an empty message, so the toast is blank. I don't want a comment asserting something about a caller. It should describe what this method does: show the failure message it receives. Whether the presenter fills that message in is something I'll check separately.

Edge cases are mostly about detachment. `getActivity()` can be null after the fragment is removed, so I'm keeping every existing null guard as it is. `onResponse` still only dismisses `redeemDialog` and calls `loadTab(1)` when attached. `setProgress` still casts to `TopPollingActivity` only behind the guard. `getHostActivity` will simply return whatever `getActivity()` gives, null included.

For tests, I want to pin down several behaviours. The project should compile with no remaining references to the `bb` or `gg` packages in these files. With an attached host, `onResponse` should dismiss the dialog and ask the activity to load tab 1. With a detached fragment, `onResponse` and `setProgress` should do nothing and not throw. `onError` should toast exactly the message passed in. `getHostActivity` should return the attached activity.